On the sale screen, the multiply key adds one unit to the last line but only recomputes the total as quantity times unit price. The line's subtotal and discount go stale, so the line disagrees with what re-adding the same product would give. Multiplying should update the line exactly as re-adding it does, and tests should cover this.

In RegistradoraActivity the multiply handler takes the last entry of ventaViewModel.renglones. It adds 1.0 to rcantidad and sets rtotal to rcantidad times rpreciou. Subtotal and discount are left untouched. That is why a discounted or otherwise adjusted line drifts from the path where the product is scanned again. The line item probably already has incCantidad, which the add-again path uses to recompute subtotal, discount and total together. Calling it keeps one source of truth rather than copying the arithmetic into the activity. I still need to check that incCantidad does nothing that only fits a fresh scan. The adapter notify and scroll stay as they are.

In TeclasDeVentaTest, after key "13" (PAN x 2) I pin the rendered row with the renglon helper: row 1 should read "2 x (3.50) PAN" with "$7.00". The amount to pay stays 19.00. The cash-sale test asserts the last display line is "48.00" straight after saving. That display update probably lands after the save, so I change it to wait with esperar instead of reading once.